Several report tests each carry their own private copy of the same check: they read the Firebird monitoring tables to make sure a report leaves no database connection open. One test, RptBoletimBancoTipoTest, uses a different check, comparing total open connections before and after. I want one shared way to do this in the test base, so all these tests measure leaks the same way and the duplication goes away.

Right now RptDespesaEducacao_2020Test, RptFED_AnexoXITest, RptRazoneteTest and RptBalanceteSubUATest each define a private `valor` helper. It builds a plain Statement and splices the SQL in as a string, including the attachment id concatenated into the count query. RptBoletimBancoTipoTest counts every user attachment before and after the report. That count can change because of unrelated connections opening or closing at the same time. The watermark approach is stricter: note MAX(MON$ATTACHMENT_ID), then count user attachments (MON$SYSTEM_FLAG = 0) with a higher id that are still open. It only sees connections that opened during the report.

I'll put two static methods in BaseDadosTeste. One returns the newest attachment id. The other returns the count of open user attachments after a given id, with that id passed as a bound parameter. Both go through one private helper that uses a PreparedStatement on `acesso().getEddyConexao()`. The tests then lose their `valor` helpers and the java.sql imports. RptBoletimBancoTipoTest should switch to asserting 0 after the watermark. The assertions stay as they are: zero new attachments left open.